The video-to-text history page and its task detail page keep asking the server about a processing task after the user has left them. This happens when the user leaves while a history load or result check is still waiting for its answer. The finished request then starts a fresh poll that nobody will see. Once either page is left, no further requests should follow. The same should hold for the other history pages that poll processing tasks.

Both pages poll while a task is still processing. The history page lists tasks through `loadHistory`, and the detail page checks one task through `loadResult`. Probably each clears its pending timer when it unloads. That only covers a timer that is already waiting. If a request is in flight when the user goes back, its callback arrives after unload, sees a processing task (or a `Status` of 1 on the detail side) and schedules another round. From then on the poll runs for a page that no longer exists. So clearing the timer on unload is not enough. The callback itself has to know the page is gone and stop before it schedules anything. I plan to mark each page as left on unload and check that mark both in the response handler and before setting any timer. The extract and remove-watermark history pages follow the same pattern and need the same guard.

The test should open the history page and then the detail of a processing task, with both endpoints answering "still processing". It starts `loadResult` and leaves the detail page right away, then starts `loadHistory` and leaves the history page the same way. It records the call counts for both endpoints at that point, waits 30 seconds, and asserts that neither count has grown.